The home screen's transactions tab has a filter control that is supposed to open a sort picker and reorder the list by the option chosen, but no test exercises this flow. A regression could break the picker's options, drop the chosen sort, or fail to show what was picked, and nobody would notice. I want coverage confirming three things: the filter control opens the picker with the tab's sort options, choosing an option reorders the unreviewed transactions, and the control then shows the chosen option.

HomeJobsTest already drives the home screen through Robolectric. It opens the transactions tab with seeded merchants and checks the unreviewed list, as the search test does by setting searchBarText to "cafe". Nothing covers the filter container, though. As I understand it, clicking it launches FilterActivity for a result with the tab's sort options, and the returned choice should both re-sort the adapter and appear in filterSelectionText. That is a round trip across two activities, so it needs a test that actually crosses both.

I'll seed "Fuel Stop" then "Corner Cafe" so the starting order is not alphabetical by vendor. Sorting by "Vendor" then has to flip the order to Corner Cafe, Fuel Stop, which proves the sort was applied and not just the existing order. I'll read the merchants from unreviewedAdapter items filtered to Transaction, because the adapter probably holds headers or other row types. I'll use idleUntil to wait for both rows before asserting.

For the picker I'll take the intent from shadowOf(home).nextStartedActivityForResult and build FilterActivity with it through Robolectric.buildActivity. Then I'll read the TextView children of its R.id.filter RecyclerView. I'll assert the full row texts: a "Filter sort by" header, then Account, Date of transaction, Income/Expense, Receipt attached and Vendor. That pins down which options the tab passes. Casting each child to TextView assumes that is what the rows are, and the test will fail loudly if that ever changes.

Clicking the last row should finish the picker. I'll feed its result code and intent back through receiveResult, idle the main looper, then assert the new order and that filterSelectionText reads "Vendor". This needs new imports for TextView and FilterActivity.